The layout and widget code clamps values with a mix of project-local MathClamp helpers (clamp, clampInt, clampFloat), even though the Kotlin standard library already provides the same range coercion. Please move these clamping call sites over to the standard coercion, so there is one consistent way to bound values. Behaviour must not change, including in the two-child scaled pair layout.

In ScaledPairLayout, the horizontal position of each child is clamped by MathClamp.clamp. It takes the rounded centered offset and bounds it between 0 and a limit. The limit is availableWidth minus the child's width, raised to 0 when negative. In the stacked-versus-side-by-side branch, the group start is clamped to 0..availableWidth - totalWidth, and the comment says the earlier check keeps that upper bound from being negative. RangesKt.coerceIn(int, int, int) gives the same result when min <= max. The one difference is that it throws if the range is empty. The firstLimit and secondLimit guards already rule that out for the child positions. For groupStart I rely on the documented earlier check. If that invariant were ever wrong, I would now get an exception rather than some clamped value, and I think that is acceptable, even useful.

I also need the kotlin.ranges.RangesKt import. The same swap applies across the other files for int, float and double overloads. MathClamp probably still has other users, such as stateOf, so I leave it in place. A test should pin the child x positions in three cases: a child wider than the available space, which must land at 0; centers near either edge, which must clamp to the edge; and a group that just fits, which must place both children side by side without throwing.